On the game select menu, choosing "remove from favorites" takes the game out of the stored favorites, but the menu rows stay as they were until the page is rebuilt some other way. Whenever the set of menu rows changes, the portrait and landscape lists should show the new rows at once, with the correct row count, so the menu reflects what the user just did.

SelectMenuPage serves as the adapter for both portraitList and landscapeList, but registerDataSetObserver and unregisterDataSetObserver are empty bodies. updateItems rebuilds the items vector and then only calls invalidateViews on each list, as its own doc comment admits. invalidateViews redraws the existing child views, but an AdapterView caches the item count and learns of a new count only through a registered DataSetObserver. A rebuild that adds or drops rows can therefore leave the lists out of step with items. Separately, the remove-from-favorites action calls activity.favorites.removeAndStore(gameInfo) and never calls updateItems at all, so the menu keeps showing the old rows, including the one that depends on favorite status.

I'll keep a DataSetObservable, hand register and unregister through to it, and call notifyChanged in updateItems before the existing invalidateViews calls. I'll also call updateItems after the removal. Registering real observers is the contract the lists expect. Calling requestLayout or anything similar would not make the lists pick up a new count. The add-to-favorites path probably needs the same refresh and still needs a look. A test should remove a game from favorites and check that both lists update their row count and show the add option afterwards, and that unregistering stops further notifications.